On an inquiry's detail page, when an inquiry has been reviewed but has no official reply, the reply area stays blank. The reviewer's opinion (for example, a request to add the exact location) should show there, so the asker knows what to fix.

In this branch of KnockDetialActivity the reply box is set up with tv_pinlun and tv_detail_reply hidden. It then fills tv_gf_reply with Html.fromHtml(detailEntity.getKoResult()). The comment already says getKoResult() is known to be empty here, so the box always renders nothing. The text that belongs here is the review opinion, getKoOpintion(). I'll keep that getter name as the entity spells it. So I switch the source to the opinion and only set it when StringUtils.isEmpty says it isn't empty. That keeps null away from Html.fromHtml and leaves the view empty when there is no opinion. I'll update the comment to match.

A sibling screen, MyPoliticsDatailsActivity, also passes getKoResult() straight into Html.fromHtml in its status 3 and 4 branches. It needs a null guard there. The test should serve a detail with koExamineStatus 4 and a koOpintion but no result, open the page with status 4, wait until tv_reply reads "审核意见", then assert tv_gf_reply shows the opinion text.